While the VPN tunnel is connected, the service publishes the engine's upload and download figures locally, but that traffic never reaches the beta backend as the installation's usage. The counters are also not persisted for the account. The backend needs per-installation usage to track beta consumption. The counters should be stored for the account and installation on that backend so that later reports stay consistent.

Today the service's watch loop reads the engine's stats file once a second and publishes a TrafficStats to NetworkMonitor, and that is all it does with the numbers. The active TunnelSession only knows the route id, the start time and the work dir, so the loop has no catalog and no account to attach a report to. TrafficReportCoroutine already exists, but it keys its stored counters and session lookup by profile name and userId. That doesn't match how sessions are stored now, which is per base URL and installation id. I'll carry the catalog in the TunnelSession and give the service a lazily built holder for the mutex, flag, store and backend. Each tick then launches a report with the current uplink and downlink and whether the tunnel is CONNECTED. I'll re-key counters by base URL, account and installation, using a counterKey and loadCounters on AccountProvider.

I'm extending the existing connect test rather than writing a new one. After traffic shows up, it waits for the backend stub to record tx_bytes above zero for the catalog's installationId. It also checks that the counters stored under the backend's base URL, the account id and the installation id have a positive tx. Because reports are launched concurrently, the existing reporting flag keeps overlapping sends from racing. Malformed stored JSON reads as no counters and gets overwritten.